The battle screen cannot be used at the moment. The class still calls the sprite, renderer, input and timer objects through short, unclear member names that no longer exist on those types, so it does not build against the rest of the game. Its score digit table is also empty, yet the score drawing reads the eleventh entry, so the timer readout would fail even if it built. I want the battle screen to build against the current API and to show the time and score with the proper digit images and the icon beside them, behaving as it did before.

Battle still talks to its collaborators through names like `player.k()`, `player.b(...)`, `shots[i].j.H`, `GameManager.engine.f`, `GameManager.touch.b()` and `engine.m`. The sprite and engine classes now expose readable names, which I can see in PlayerSprite using `sprite.frameTable`, `sprite.frame` and `engine.frameTimer.setEnabled`. So every call site here points at a member that no longer exists. The unclear names are also hard to read. I take the meaning of each one from how it is used. The flag checked before updating a pooled object is `sprite.active`. The per-frame pair called from drawFront becomes `step` and `animate`, and the one called from drawBack becomes `draw`. `k()` resets a slot, so it becomes `deactivate`. `b(x, y, 0)` positions one, so it becomes `placeAt`. On the sprite, `g`/`h` are the fixed-point x/y (they are shifted by 16), `s`/`t` are the screen coordinates, `j` is the horizontal velocity and `r` is the flag word.

The second problem is a real runtime fault and not only a naming one. `scoreDigits` is an empty array, but drawScore passes it to `GameState.drawNumber` and then draws `scoreDigits[10]` next to the time. That index can never exist. The other screens being filled in (MenuScreen, GameOverScreen) use ten `act_num` digit images followed by extra glyphs, so I follow the same layout here. Entries 0 to 9 are `act_num0000` through `act_num0009`, and entry 10 is `act_weaponicon000a`, which is drawn to the left of the time. Drawing the icon by a hard-coded id would also work. But keeping it in the table keeps the `[10]` convention the same across screens.

The touch check, the view-width test and the weapon HUD go through the same name mapping: `input.hasDown`, `getDownId`, `getDownX`, `getDownY`, `viewWidth`, and `renderer.draw` for both the four-argument and six-argument forms. `engine.g.a(false)` becomes `frameTimer.setEnabled(false)`, which matches what PlayerSprite already calls. A few renames change meaning and need care. The fire gate tested `player.speed > 0`, but the intent is that a live player can switch weapons, so it should test `player.health`. `setWeaponType(GameState.bombCount)` on enemies becomes `setLevel`. `SdkVersion.update()` at the end of the frame is really the weapon-switch tip overlay, so it becomes `SwitchWeaponTip.draw()`.

Two edits in the constructor need a closer look. The `ammo` assignment now reads `GameState.waveSpawner` and no longer `progress`, and I still need to confirm that its type fits `ammo`. The explicit `player.init()` after building PlayerSprite is probably redundant now, or no longer exists, because the constructor sets up its own tables. I should check that nothing that `init` used to set is left uninitialised.

For edge cases: on screens narrower than 480 the x offset for the score is 8 and not 16. The icon's x position depends on `digitCount(GameState.maxTime)`, so a single-digit time has to land correctly. `fireShot` must still take the first slot whose sprite is inactive and stop there. `tryFireEnemy` must skip active enemies, set bit `0x1000` on the flags, and fire left or right with the ±27 offset depending on direction.

A test should render drawScore with a range of time values and confirm it draws without an index error, with the icon left of the digits. It should check that the weapon switch does not fire when player health is zero. It should also check that resetStage leaves every shot and enemy inactive and the player placed at -60, 260.